The helper methods in class v_2 have one-letter names: a for the subtitle, f and g for the tool and game command cards, L for the copy icon, and w for the view's autofill id. None of these names says what the method does. Callers such as CommandRunAction and ToolItemContent read v_2.f and v_2.g, so it is easy to swap the tool card for the game card without noticing. Each method should have a name that describes it, and the callers and comments should match, with no change in behaviour.

Today v_2 holds five static methods with opaque names. The method a draws a subtitle in bold title style with 8 padding on each axis. The methods f and g both delegate to commandCard. They differ only in the variant they pass (0 or 1), the key in that call, and their own restart-group keys. L returns the outlined ContentCopy icon, and w forwards to ViewCompat.getAutofillId. The only cue to which card is which is the Javadoc. The comments in CommandRunAction and ToolItemContent also say "v_2.f or v_2.g", which tells a reader nothing.

I'll rename each method after what it does: SubtitleText, ToolCommandCard, GameCommandCard, getContentCopy and getAutofillId. The two pass-throughs take the names of the library calls they wrap. I'm renaming in place rather than adding descriptive aliases that call the old methods, because two entry points for each card would keep the confusion alive. Signatures, bodies and the startRestartGroup keys stay exactly as they are. Those keys are literal integers, not derived from the method name, so composition grouping is unaffected. I'll also shorten the class comment so it simply says the composables sit beside library calls.

Every call site has to change with it. That means the variant 0 and 1 branches in CommandRunAction and the Code branches in ToolItemContent, plus the comments there that name the methods. Q_2 and Y_2 get the same treatment, so ToolItemContent's call to Q_2.j and CommandRunAction's call to Q_2.a need updating too. I still need to search for any other callers of L or w. For tests, I'd pin down that variant 0 still reaches the tool card and variant 1 the game card, that the copy icon is still ContentCopy, and that getAutofillId returns what ViewCompat gives.